Some comments around the network request calls still describe HTTP verbs by Volley's numeric codes ("method 0", "method 1", "1 = POST"). The calls already use the named Request.Method constants. The comments should say GET or POST in plain terms so readers don't have to translate the numbers.

In ConsultReasonFragment, the call that fetches consult reasons passes Request.Method.GET, but its comment calls it "Method 0". The comment above the preferred-pharmacy fetch says it is sent as "method 1". That request goes through buildData, which probably issues a POST; I'll confirm that before rewording. Now they only make readers recall Volley's mapping, and they could drift from the code.

I'll reword these two comments to name GET and POST. I'll keep their other details: no parameters and no progress dialog for the first, the patient id and a progress message for the second. The same numeric note sits beside the POST calls in OngoingActivitiesFragment and RequestConsultActivity. There the named constant already says everything, so I'll simply drop the note. Behaviour doesn't change, so no test is needed. A search for other "= POST" or "method 0" comments is worth doing.